The recommendation feed view model, and several sibling view models, are hard to read and maintain. Their reactive chains go through unclear wrapper types and single-letter calls, and the empty-string checks go through a helper that is not the one the rest of the app uses. Anyone changing how banners and recommended news are combined, or how dislikes are posted, first has to guess what each call does. These classes should read as ordinary RxJava, with the shared string helper, so they are easy to follow. Behaviour must stay the same: caching, history merge, page id handling, threading and error handling.

Today `FindRecommendVM` builds its reactive pipelines with a type called `h_2` and methods named `n`, `o`, `z`, `H`, `p`, `d` and `v`. It also picks schedulers through `qe.a_2.c()` and `be.a_2.a()`. From how they are used, I read `loadBannerData` as "emit the position, map it through `readBannerCache`, subscribe on a background thread". I read the fetch as "zip the banner stream with `getRecommendNews`, merge the two in `mergeRecommendResponse`, observe on the main thread and subscribe, with errors only printed". `postDislike` follows the same pattern with a `BaseObserver`. The names are unclear, so every reader has to work that mapping out again. The empty checks call `StringUtils.isEmpty` from a `common` package.

What I need is for the code to say what it does. I will type these chains as `io.reactivex.Observable` and call `just`, `map`, `subscribeOn`, `zip`, `observeOn` and `subscribe` directly. For threads I will use `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I am inferring that `qe.a_2.c()` gives a new thread and `be.a_2.a()` gives the main thread. Both are probably right given where they sit, but I still need to confirm them so the threading does not quietly change. The network calls will use `compose(RxSchedulers.io())` in place of `d(RxSchedulers.applySchedulers())`. I need to check that `RxSchedulers.io()` returns a transformer that `compose` accepts, and that it schedules the same way `applySchedulers()` did. Otherwise `mergeRecommendResponse` or `onRecommendLoaded` could run on a different thread than before.

I could keep the wrapper and just rename its methods, or put a thin adapter around it. But then there would be a second vocabulary on top of RxJava that nobody else in the codebase uses. Using the library types directly is simpler, and the sibling classes can match it. `FindGrowthMarketVM` has the same zip shape with three sources instead of two, and `HuShenViewModel` and `PlateThemeViewModel` have the same string checks and logging. I will convert those the same way so the module reads consistently. In `PlateThemeViewModel` the log calls become `LogUtils.d`.

`StringUtils.isEmpty` will become `NumberFormatUtils.isEmpty`. This helper decides several things. It decides whether a failed response falls back to the cached history JSON. It decides whether the dedupe loop treats `existingIds` as empty and accepts every bean. It decides whether history is saved when `count > 0`. And it decides whether `page_id` comes from `Integer.parseInt(cachedPageId) + 1` or from `defaultPageId`. So I have to confirm that the new helper treats null and "" the same way the old one did. I also need to know whether it treats whitespace or the literal "null" differently. In `HuShenViewModel`, values pass through `String.valueOf`, which turns null into "null", so the exact semantics matter there too.

A few behaviours must not move. Zip still waits for both sources. If either source fails, the whole load only prints the stack trace and leaves the page state alone. `hasMore()` still returns false. The dislike path still uses `BaseObserver`, so its success and error callbacks keep working. Any leftover imports of the old wrapper type have to go.

Tests should cover the following. A failed or null-data response returns the cached history list when one exists, and an empty list when none does. With both new and stored items, the merged list keeps the blank item and the separator layout, and only the new count is posted. The next request uses the stored page id plus one, or the default when nothing is stored. `onRecommendLoaded` runs on the main thread while the banner cache is read off it. An error in either zipped source leaves `pageData` unchanged.